Editing an argument or replacing a function in a multi-line formula with ProcessFormula mangles the text: the first lines run together, and the line after the edited one gets rewritten too. Only the edited line should change, and every line break should stay where it was.

The loop reads the content line by line and rebuilds it. Two things are wrong. It prints a line break only when count > 1, so lines 0 and 1 always come out joined. It also skips count++ on the replaced line, so the next line still matches position and gets the same substring splice at fromColumn/toColumn. That is a wrong edit, and it throws if the next line is shorter. For "SUM(1);\nAVG(2);\nMAX(3)" with the edit on line 1, the result is one joined, broken string. The old comments describe this as intended, but it can't be.

The fix is to print the break whenever count > 0 and to advance count on every line, whether it was replaced or not. Then line numbers match physical lines, and the break goes before each line except the first. A single-line formula never prints a break, so it behaves as before. A test should edit the middle line of a three-line formula and check that the content is exactly "SUM(1);\nAVG(7);\nMAX(3)". It should also keep the single-line setArgument and replaceFunction cases.